The share-order dialog no longer builds against the current API helpers. The member lookup by phone and the share request need to go through the helpers' shared `INSTANCE`, as other screens now do, so that sharing an order keeps working.

This dialog calls `HomeApiHelper.getMemberByPhone` and `DiseaseApiHelper.shareOrder` as if their methods were reachable directly on the type. The helpers are probably now singletons whose members are reached only through an `INSTANCE` field, so those direct calls no longer resolve. Many other screens hit the same problem: `PayResultActivity`, `RecommenderDialog`, `OrderDetailsActivity` and others use `DiseaseApiHelper`, and `PreOrderDetailsActivity` uses `HealthMapApiHelper`. I could add static-style forwarders inside each helper, but that duplicates every method. Calling through `INSTANCE` at each call site keeps the helpers as they are and matches the rest of the codebase.

Behaviour must not change. The progress dialog still spans both requests: the member lookup and then `loadData`'s share call. Only `loadData`'s callbacks or a lookup error close it. The arguments stay the same: the typed phone number for the lookup, and `id`, `orderId` and the looked-up value for the share. A test should check that sharing runs the lookup and then the share with those arguments, and that the dialog closes on either error path.